The Gson type adapter for SolraZoPOI, and the ones for RewardEligibility.EligiblePoi, RewardListing and RewardResponse, call Gson, JsonWriter and JsonReader through single-letter methods such as gson.a, jsonWriter.d and jsonReader.f. The public Gson API uses descriptive names like getAdapter, beginObject and peek, and these letter names are unclear. The adapters should use the public Gson API so they build against the library and can be read and maintained. Serialization must not change: the same JSON keys, null handling, defaults and skipping of unknown keys.

Today the SolraZoPOI adapter does the usual AutoValue-with-Gson work, but through letter names. In the constructor it gets one adapter per property with gson.a(...). In write it emits f() for a null object. Otherwise it opens an object with d() and writes every key with a(name), including keys whose value is null. It closes with e(). The field distanceBetween goes out as "distance_between". In read it checks f() against JsonToken.NULL and consumes the null with j(). It opens the object with c() and loops on e(), taking each key with g(). It skips null values so defaults survive, sends unknown keys to n() and closes with d(). The logic is right, but the method names are unclear and are not the names the public Gson API documents.

I want to map each call to the Gson method it stands for. Mapping by position is the only reliable way, and the letters are not consistent between the two classes. On JsonWriter, d opens an object and e closes it. On JsonReader, d closes an object and e is the hasNext loop condition. A blind rename of letters across the file would therefore swap begin and end. So I read each call in context. On the writer, f is nullValue, d is beginObject, a(String) is name and e is endObject. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. On Gson, a(Class) is getAdapter.

I could add a thin layer that keeps the letter names and forwards them to the real methods. That would leave the adapters as hard to read as before, and it would add a second thing to keep consistent. Calling the public methods directly keeps each adapter self-contained and matches how the library documents itself, so I take that route.

The behaviour must be identical, so I keep control flow, key strings and defaults exactly as they are. The key "distance_between" stays, and so does "coordinate" for latLng in EligiblePoi. Null values are still skipped before the switch, so {"icon": null} keeps defaultIcon. A repeated key still lets the last one win. Unknown keys still go through skipValue, which matters for nested objects and arrays: they must be consumed whole or the reader loses its place. The comment above the null-object branch in write still refers to the f() call. It will read oddly next to nullValue() and probably deserves a look.

The same treatment applies to the EligiblePoi, RewardListing and RewardResponse adapters, which use the same letter calls. The reader and writer letters there need the same per-call reading, not a copy of this file's mapping on trust. Other generated adapters in the project probably use the same pattern and still need a look, because any class left with letter calls keeps the unclear names.

A test should round-trip a fully populated SolraZoPOI through Gson and check the JSON key names, including "distance_between". It should check that serializing null yields JSON null and that reading JSON null yields null. It should read input with an explicit null field and confirm the default is kept. An unknown key holding a nested object must be skipped without disturbing later fields. Duplicate keys must resolve to the last value. Equivalent checks for EligiblePoi's "coordinate" key and the two Reward adapters would confirm that none of the begin and end calls were swapped.